The indoor plan job test and the treadmill job test each route Robolectric's log output to standard out. Every run floods the console with framework and app log lines and buries the real test output. These tests should run quietly, the way the rest of the suite does.

Right now `picksASystemPlanAndKeepsItAsTheUsersPlan` in IndoorPlanJobTest sets `ShadowLog.stream = System.out` as its first statement. `runsAPlanOnABluetoothTreadmillAndSavesIt` in TreadmillJobTest does the same. That was probably added for debugging and then left in. It makes every Log call during the run print to the console. The fix is to delete that assignment and the `ShadowLog` import it no longer needs in each file. I'm not moving it into a shared setup or a config property, because the goal is quiet output, not logging that can be turned on somewhere else.

Nothing in these tests seems to assert on logged output. Routing the stream only changes where the log lines go, so the assertions should behave exactly as before. I still need to confirm no other test in the project leans on `ShadowLog.stream` being set. The tests themselves need no new checks. The only thing to verify is that both still pass without the console noise.